Across the app's activities, toasts pass a bare 0 as their duration, including the connection and message toasts in the Bluetooth printing screen (PrintYunActivity). The literal hides the intent, and lint flags it as a wrong argument type for the duration parameter. Every toast should state its duration with the named Android constant. What the user sees should stay exactly the same.

In PrintYunActivity, four toasts pass 0 as the duration argument to Toast.makeText. One is the "已连接" toast after getting the device from the service. One is the "正在连接" toast when arg1 is 2. One is the "已连接" plus dname toast after saving YunDevice. The last is the MESSAGE_TOAST case that shows the TOAST string from the message bundle. A comment already notes that 0 means Toast.LENGTH_SHORT, and that is the flaw: the meaning lives only in a comment, and Android lint rejects a plain int where a @Duration value is expected. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because LENGTH_SHORT keeps the current timing and needs no new code.

The same pattern appears in many other activities: load-complete messages, network-error toasts and validation messages. I am applying the same swap there so the warning clears project-wide. I should check that no call site passes 0 on purpose while meaning something else. Nothing changes at runtime, so there is little to test beyond a build. Lint should no longer report WrongConstant for these calls, and the toasts should still appear briefly on screen.